Parameter names in the image view classes and their native bindings contradict what the values actually are. Examples: `columns`, `bytesPerPixel` and `compressionStatus` all carry an orientation, and a byte count is called `orientation` in one place. Anyone reading or overriding these methods is misled. The names should describe the real arguments, with no change in behaviour.

In CBHarmony, loadBitmapData names its second argument `columns` and passes it into `_harmony.loadImage`. The abstract declaration in CBImageView calls that same slot `orientation`, and the native CB_Harmony.loadImage calls it `bytesPerPixel`. CBImagePainter calls it `compressionStatus`. loadCompressedImage has the opposite mix-up: the abstract method says `orientation`, but the value is really the byte length handed to the native loadCompressedImage. The single-letter `j`/`s` points and typos such as `angleToOrienation` and `oldOreintation` add to the confusion. I am renaming only and will not restructure anything. Every call passes the same values in the same order, so behaviour cannot shift.

I need to keep the abstract signatures and every override in agreement. That means CBHarmony and CBImagePainter, plus the native declarations in CB_Harmony and CB_ImagePainter. For `touchedImage` and `getClosestLinePoint` I should still check the native side to confirm what those ints mean before I rename them. For the touch handler I have to be careful which point is screen and which is image, because the comment says the callbacks take screen first and image second. angleToOrientation is private, so renaming it only touches its caller. Since nothing changes at runtime, the existing image-loading and touch tests passing unchanged is enough. No new test is needed.